The request object used to fetch the station proxy main page data can only express a page size. Callers need to ask for a particular order type, a sort order and a specific page. That way the main page can filter, sort and page through its order list rather than always getting the default view.

Today MtopMilavanStationStationproxyGetProxyMainPageDataRequest carries API_NAME and a pageSize field that defaults to 0, with plain getters and setters. There is no way to say which order type to show, how to sort it, or which page to load. Paging is therefore only half expressed: the size is there but not the index. I am adding three int fields, orderType, orderBy and pageIndex. Each defaults to 0 and gets a getter and setter in the same style as pageSize. That matches how the mtop request layer probably turns bean properties into request parameters, so no manual parameter map is needed.

I keep them as int rather than long, because they are small codes and a page number. Whether the server treats 0 as "all" or "first page", or counts pages from 0 or from 1, still needs a look against the API contract. The callers that build this request need updating to set the new values. A test should check that values set through the setters are read back and end up in the serialized request parameters under the expected names.